The variety insert adapter binds its nine parameters through statement methods with unclear short names (A0, g0, n0) on an unclear statement type, and it imports DateConverter from a package that other DAO adapters no longer use. The sibling variety and chemical adapters are being moved to the standard SQLite statement binding calls and the shared date converter package, so this one should match. Each row should still bind the same way: nine parameters in column order, nulls for missing strings, modifiedTime as a long, and archived as 1 or 0. Readers should be able to check the binding at a glance.

Right now VarietyInsertAdapter extends v4.i_2 and overrides d(c5.f_2, Object). It casts the value to VarietyEntity and fills positions 1 to 9. For each of the seven string fields it calls A0 on the statement when the getter returns null and g0 otherwise. Those fields are id, serverId, orgId, name, cropName and companyName, with referenceId at the end. modifiedTime goes through DateConverter.toTimestamp into n0 at position 7. archived is cast to a long 1 or 0 and bound at position 8. Judging by how they are used, A0, g0 and n0 probably mean bind null, bind string and bind long. The names themselves are unclear, and that is the problem. The class also holds a VarietyDao and reads its converter field, and it imports DateConverter from app.converter. The other adapters now take it from app.time.

I am switching the parameter type to SupportSQLiteStatement and using bindNull, bindString and bindLong one-for-one, which is what VarietyInsertAdapter2 and the chemical adapters are getting. I will move the import to app.time.DateConverter. I will also type the field and constructor parameter as VarietyDao_Impl. The converter field probably lives on the implementation rather than the interface, and VarietyInsertAdapter2 takes the same type. The chemical adapters go further: they extend EntityInsertionAdapter and rename b and d to createQuery and bind. Here I am keeping v4.i_2, the super(appDatabase, 1) call and the method name d. The insert SQL in b() and whatever calls d() would have to move at the same time, and those callers still need a look before this class changes its superclass.

Edge cases stay as they are. Every nullable string keeps its null branch. modifiedTime has no null branch and still goes through DateConverter.toTimestamp, whose handling of a null DateTime I am not changing here. archived stays a strict 1 or 0. I need to confirm that app.time.DateConverter really exposes a static toTimestamp. VarietyInsertAdapter2 calls toMillis and the chemical adapters call fromDateTime, so the method names across these files are not uniform yet. Whatever constructs this adapter, probably VarietyDao_Impl, must pass itself in with the new parameter type.

A test should bind a VarietyEntity with all fields set and one with every nullable string null to a recording SupportSQLiteStatement. It should check that positions 1 to 9 receive the right kind of call in order, that nulls go to bindNull, that archived true and false bind as 1 and 0, and that position 7 gets the converter's value for modifiedTime.